Two problems in the download helper. When a cached response has no "content", or parsing it throws, the caller's listener is never told, so the UI can wait forever. The dismissed-alerts pruning also does nothing. Stale dismissed IDs pile up in preferences indefinitely. Failures should be reported, and dismissed entries no longer in the feed should be dropped.

In the cache-reading path, a null `content` object makes the method return silently. The catch block only prints the stack trace. Either way the listener gets no callback. I'll call `listener.downloadFailed(url, ...)` in both places, guarded by a null check on `listener`. The missing-content case passes `DownloadErrorHolder.DownloadError.NO_CACHE` and the exception case passes `UNKNOWN`, so callers can tell them apart.

The alert pruning loop removes a share link from `dismissedAlertsOld` only when the set doesn't contain it, which is a no-op. The real intent is to keep only dismissed links that still appear in the current feed. Flipping the condition wouldn't work either, because looping over the feed can't find entries that exist only in the set. So I'll gather every `content.shareLink` from `alertList` into a set and call `retainAll` on the copied `dismissedAlertsOld`. An empty feed should clear the dismissed set. Tests should check that a failure callback fires for missing content and for a parse exception, and that only feed-present links survive pruning.